Editing a rental listing has several bugs. Checking for unsaved changes overwrites the room/hall/toilet selection with the loaded values, so the user's choice is lost. The orientation and decoration checks miss required fields that the server names differently. After the user picks a new estate or building, the old building's rooms are still requested. An image that fails to decode still adds a broken entry. Deleting photos repeatedly sends duplicate photo ids. A contacts cursor is left open on newer Android versions. These should all behave correctly.

The change check compares the form with `publishRentHouseOptionEntity`. For the room type it builds the loaded string by assigning `selRoom`, `selOffice` and `selToilet`. Those are the same fields that hold what the user picked. Any call to this check silently resets the user's selection to the loaded values, so a later save probably sends the old room type. The comparison only needs the loaded values briefly. I'll build them in locals (`loadedRoom`, `loadedOffice`, `loadedToilet`) and compare those, with spaces still stripped from `houseTypeTv`. That leaves the fields alone. Resetting them after the comparison would also work, but it is fragile.

In the submit validation, orientation is enforced only when `requiredList` contains "orientation", and decoration only when it contains "renovation". For some listing types the required keys are probably "hallOrientation" and "decorating". When that happens, an empty field gets through and the server rejects it, or the record is saved incomplete. Each condition should accept either key and keep the same toast. I'm not adding new messages, because the UI field is the same whichever key the server uses.

When the building list response arrives in edit mode, the code always calls `loadRoomNum(publishRentHouseOptionEntity.buildNo)`. That is right on first load. But if the user has since switched estate or building, the room list gets filled from the original building. I'll gate the call with `TextUtils.equals` on both `projectId` and `buildName` against the loaded entity, which needs the `TextUtils` import. `TextUtils.equals` handles nulls, so an entity with no project set skips the preload unless `projectId` is also null. What I still need to check is that choosing a different building triggers its own room load elsewhere.

In the image result handling, a failed `Bimp.revitionImageSize` only prints the stack trace, and execution falls through to `Bimp.bmp.add(bm)`. That adds a null or stale bitmap while the path stays in `Bimp.drr`, so the lists get out of step. Removing the last element of `drr` suggests the path was just appended before decoding. On failure I'll remove it and skip. In the multi-image loop that means `continue`. In the second branch I'll also decrement `Bimp.hadSel` and `break`, since that path probably handles a single capture and the slot shouldn't count.

For deletion, both the 411 and 410 branches add to `delImageList` and then iterate all of `delImageList`, matching against `photosEntities` to collect ids. Because `delImageList` keeps growing across rounds, ids from earlier deletions get appended again, so `delHouseImagesIds` can hold duplicates. I'll iterate only this round's list: `houseImages` for delete-all, and the extra `delImageList` for a partial delete. Deduplicating the id collection would hide the problem without fixing the loop. I also need to check whether `houseImages` gets cleared before this runs, since the delete-all loop now depends on it.

In the contacts lookup, `cursor2` is closed only inside the `SDK < 14` block. On newer systems it leaks. Only `cursor` likely relies on the managed lifecycle, so `cursor2` should be closed outside that block with its null check.

Tests should cover the following:
- Running the change check after picking a room type leaves `selRoom`, `selOffice` and `selToilet` unchanged.
- Validation blocks submission when only "hallOrientation" or only "decorating" is required and the field is empty.
- Switching building in edit mode does not request rooms for the original `buildNo`.
- A decode failure leaves `drr` and `bmp` the same length.
- Deleting photos twice produces each id only once.